The quiz-parsing code stores the quiz element's id, is-assessment, is-tracked and is-main attributes under misleading names: label, allowSkip, allowReplay, hidden, startId and language. Code that reads them says something other than what it does. The names should match the attributes they come from, with behaviour unchanged.

Today QuizListener.start builds a PublicationStructure.Options from the quiz element's id, is-assessment, is-tracked and is-main attributes, but the fields are called label, allowSkip, allowReplay and hidden. When allowSkip is true, the quiz label becomes chapter.startId. When hidden is true, the label goes into Publication.setLanguage. The comments describe that odd meaning, and PerformanceTable, PagemarkLoaders, BlobBaseActivity and ChapterContentsView all read startId or allowSkip as if the chapter has an assessment quiz. I rename instead of adding parallel fields, so nothing can keep reading the wrong name.

Options fields become id, isAssessment, isTracked and isMain. The blob field becomes quiz, startId becomes assessmentQuizId, and the language setter becomes setMainQuizId. Every reader has to follow, including blobByQuiz keying and the validation that rejects a quiz that is both assessment and tracked. The "true"-only parsing stays. A test should pin that an is-assessment quiz sets the chapter's assessmentQuizId, that is-main sets the publication's mainQuizId, and that a later quiz child replaces an earlier one.